Several activities that listen for events through RxBus, including the one that creates a health record, type their stored subscription handle as an unclear class named `b`. It should be RxJava's proper `Disposable` type, so the code is readable and the listener overrides line up with RxBus.

Right now this activity imports `io.reactivex.disposables.b` and uses it in two places. One is the type of `syncResidentRecordEventDisposable`. The other is the parameter of the `onSubscribe` override in the anonymous `RxBus.OnReceivedListener<SyncResidentRecordEvent>` inside `registerDataEvent`. Nobody can tell what `b` is from its name. Because `onSubscribe` carries `@Override`, its parameter type has to match whatever `OnReceivedListener` declares. I still need to confirm in RxBus that the listener declares `Disposable`.

Adding a local alias or wrapper would only hide the problem, so I'm switching straight to `io.reactivex.disposables.Disposable`. It has to happen in every implementer at once. PatientInviteWebActivity, PersonalFileWebActivity, HealthDetailWebActivity and the other listeners need the same import, field and parameter change. Elsewhere the field is probably disposed in onDestroy, and I should check that those calls still resolve on `Disposable`. A test should pin down that the subscription handle is stored and disposed when the activity is destroyed.